The extractors in the extractors package import shared types such as AdapterType, DownloadItem, HlsPlaylistParser and DebugTrace from many different packages. This extractor uses its own scattered paths. It should point at the single agreed home for each type so it compiles against the consolidated layout and matches its sibling extractors.

This extractor imports AdapterType from analytics, DownloadItem from media, HlsPlaylistParser from parse and DebugTrace from trace. Its sibling extractors use a variety of paths for the same types. The project is settling on one location per type: app.analytics.AdapterType, download.DownloadItem, parse.hls.HlsPlaylistParser and app.debug.DebugTrace. Until this file moves to those, it won't resolve against the consolidated classes. I'm only repointing imports. The other imports, such as AnalyticsParams, MediaInfoListener and MediaInfoLoader, stay as they are.

Other extractors also need call-site edits. DebugTrace's call there becomes record, DownloadItem.duration now takes a Double via toDouble(), and one parser argument is renamed from durationHint to duration. I still need to check this file's body for any DebugTrace.trace or log calls, for Int durations assigned to DownloadItem, and for HlsPlaylistParser constructor arguments. Those would probably need the same adjustments. A clean compile of the module is the real test.